The two tests in RAMainTest each repeat the same four lines to launch the analysis: copy the JDK 17 launcher arguments, append a main class, reset Soot's global state and call RAMain.main. This duplication makes the tests harder to read and means every new test must copy the ritual, with the risk of forgetting the reset. I want each test to launch the analysis on a given main class in one call, with identical behaviour.

Right now writesEscapeRegionsAndReferenceGraph and writesSoundSitesAndCapturesAndKeepsEveryMethod each build an ArrayList from Launchers.JDK17, add their main class ("example.Main" or "escape.Main"), call G.reset() and then pass the list as a String array to RAMain.main. The only thing that differs is the class name, so the setup is pure boilerplate that hides the interesting assertions. If someone adds a third test and leaves out G.reset(), Soot's singletons would carry state over from a previous test, which is a subtle source of flaky failures.

I'll pull the four lines into a private static helper in the test class that takes the main class name and declares throws Exception, since RAMain.main is already called from methods that declare it. A per-class @Before can't take the class name, and a shared field would mean building the list in one place but adding to it in another, so a small parameterised helper is the clearest option. The order matters and stays the same: copy the launcher args into a fresh mutable list (Arrays.asList alone can't grow), append the class, reset, then run. The existing imports for List, ArrayList, Arrays and G are still needed by the helper. No test assertions change. The tests should pass exactly as before, still checking the result files, scoped-info XML and Shimple output.